The hex encoder in Hex produces wrong output. Short strings are left-padded to at least 40 digits, so "A" comes out as 38 zeros followed by "41", and leading zero bytes vanish. Each input byte should map to exactly two uppercase hex digits, so that the output can be decoded back reliably.

Right now the method turns the UTF-8 bytes into a positive BigInteger and formats it with "%040x". That treats the whole string as one number, not as a sequence of bytes. The width of 40 is a minimum, so anything under 20 bytes gets zeros added in front. A leading 0x00 byte (a NUL character) contributes nothing to the number's value, so it disappears. A leading byte below 0x10 also loses its high zero nibble once the input is longer than 20 bytes and the padding no longer applies. The result has no fixed relationship to the input length and cannot be split back into bytes.

I'm going to loop over the byte array and append each byte with "%02x". Java's formatter treats a negative byte as unsigned for %x, so bytes at 0x80 and above come out as two digits, not sign-extended. The existing toUpperCase step and the exception handling stay as they are. Once BigInteger is no longer used, its import goes. Tests should check that "A" gives "41", that the empty string gives "", that a string starting with a NUL keeps its "00", and that a multi-byte character such as "é" gives "C3A9". Any callers that expected the 40-character padded form probably need a look.